The photo strips on detail screens (alarm, disaster, dispatch plan, work order, question, reform, result lists) hand the image viewer its source view through the RecyclerView's layout manager. I want that lookup done the same simpler way on every screen, and the ARouter Route import grouped with the other imports.

In DispatchPlanDetailFragment, the viewer callback scrolls photoRecyclerView to the position. It then gets the ImageView from getLayoutManager().findViewByPosition(position) and passes it to popupView.updateSrcView. getLayoutManager() is nullable, and findViewByPosition depends on the layout manager's state right after scrollToPosition. The same pattern appears in every photo strip across the app. I'll read the view straight from the RecyclerView with getChildAt(position) in all of them, so the callbacks look alike and skip the layout manager.

The risky case is that getChildAt takes an index among the attached children, not an adapter position. It only matches while the first attached child is item 0, which is probably true for short photo strips. A longer, scrolled strip needs checking, because there it could pick the wrong cell. A test should open the viewer on the first and last photos, swipe, dismiss, and confirm the animation returns to the tapped cell. While I'm in these files, I'll move the Route import next to the other com.alibaba.android.arouter imports. It is a pure reordering with no change in behaviour.